The device-add screens, including the Wi-Fi scan list, the current-Wi-Fi list, the ONVIF device list and the remote-device bind screen, look up their layouts, view ids, strings and drawables through a separate set of resource holder classes. They do not use the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it makes the code harder to read and check.

I want these screens to refer to their resources directly through the app's resource class. Every screen should still show exactly the same text, icons and rows as it does now.

In this adapter every resource reference goes through imported holders from app.deviceadd. getSignalImageId builds an image name from StringRes.wifi_signal_image_prefix plus the rssi level, and resolves it with getIdentifier using StringRes.wifi_signal_image_type and the package name. getBandText picks StringRes.wifi_band_bs for "wlan_bs", StringRes.wifi_band_host_5g for "wlan_host_5g", and StringRes.wifi_band_default otherwise. The bind step compares the displayed SSID against StringRes.wifi_ssid_without_signal to decide whether the icons show. onCreateViewHolder inflates LayoutRes.item_wifi_scan. The view holder finds its five views through IdRes constants.

The holders are probably thin mirrors of values that already exist in the generated R class. That means two sources of truth: if a holder falls out of step with the real resources, the wrong string or view comes back with no compile error to warn me. The adapter's package is com.jaltatia.tpdeviceaddimplmodule.ui, but the resources live under com.melsaro.ipc. So I import com.melsaro.ipc.R explicitly and switch each reference to R.string, R.layout or R.id. The resource names stay exactly the same, so behaviour should be unchanged as long as each name exists in that R.

I leave the name-based getIdentifier lookup in getSignalImageId as it is. I could swap it for a fixed table of drawable ids now that R is in reach, but the image name is built from the rssi at runtime. A table would change which levels resolve and would need its own upkeep. Only the two string lookups that feed it move to R. The existing edge case still holds: a level with no matching drawable gives 0, and callers already have to cope with that. The same goes for the SSID comparison against the no-signal string. It is still text-based, so a network whose name happens to equal that string still shows neither icon. I am not touching that logic here.

The same switch has to happen in the other screens that use these holders. CurrentWifiAdapter maps device types to R.drawable and R.string entries, and keeps the alternate-type branch for type 3. OnvifDeviceAdapter fills its two SparseIntArrays from R.string and R.drawable with the same keys as before, including the shared 14/15 entries. DisplayAddRemoteDevActivity looks up its title bar, title text and recycler view through R.id, and its doorbell-mate or SD titles through R.string. Each of these files drops its app.deviceadd DrawableRes, IdRes, LayoutRes and StringRes imports and keeps the other app.deviceadd imports it still needs. More files likely follow the same pattern. Whether the holder classes can then be deleted outright still needs a look for remaining callers.

The main risk is a name that exists in a holder but not in com.melsaro.ipc.R, or one that resolves to a different type. The compiler catches missing names, so a clean build across the module is the first check. I also need to make sure the module's resources really end up in that R package.

A test should inflate a row through onCreateViewHolder and assert all five views are found. It should check that getBandText returns the expected string for "wlan_bs", "wlan_host_5g" and any other band. It should check that getSignalImageId resolves to a non-zero id for the levels that have drawables. It should bind a result whose SSID equals the no-signal string and confirm that neither icon is shown. Similar checks for the device-type icon and name mappings would pin down the other adapters.